The package card pager loads its background image through an unreadable Glide call chain of single-letter methods (`l.c(...).a(...).d(...).j(...).a(...)`). The call needs to read as ordinary Glide usage so anyone can maintain it. The placeholder and error images must keep working as they do now.

In `bindCard`, `CardPagerAdapter` calls `com.bumptech.glide.l.c(context)` with the fully qualified name. It then chains `.a(url)`, `.d(drawable)`, `.j(drawable)` and finally `.a(bgImage)`. Nobody can tell from those names what each step does. The sibling adapters make the same move and map the calls the same way, so I read them as `Glide.with`, `load`, `placeholder`, `error` and `into`. `d` is the placeholder and `j` is the error image. Both pass `img_packagecard_basic` here, so the card shows the basic image while loading and on failure.

The fix is to import `com.bumptech.glide.Glide` and write the chain with the public method names. The order, URL source and drawables stay the same. I am not wrapping it in a helper, because the other adapters call Glide inline as well. The state-image visibility logic stays untouched. A test should check that a null or failing `getCardUrl()` still ends up showing `img_packagecard_basic` in `cardview_img_bg`.